The activity that edits custom scenario templates uses local names that hide what they hold. An Intent is called `a`, `inten` or `web` (even when it opens Container_Activity), an AlertDialog.Builder is `s`, and a TimePicker parameter is called `datePicker`. Worst, the loop over the selected smart bee names reuses the name `smartBeeNames` for each element. This makes the add-sensor, submit and purchase-dialog code hard to read and easy to break. The names should say what each value is, with the activity behaving exactly as before. The same cleanup is wanted on other screens with similar opaque names.

The class already works, and this is readability work only. Today the add-sensor path in buildForm builds an Intent named `a` for Container_Activity. It puts "verify" when the first entry of smarType parses to 2, always puts "type", sets addSensorOpened and starts the activity with request code 1. The submit path puts scenarioValues.toString() under "data" in an Intent called `inten` and returns it with RESULT_OK, but only when formValid holds. The dialog path builds its message and buttons on a Builder called `s`. Its positive button fills an Intent called `web`, although only the prud_id 9 or 1 branch opens WebView_Activity. The other branches open Container_Activity.

The names are the whole problem. `web` suggests every branch opens a web page, which is false. `datePicker` on getTimeFromPicker suggests a DatePicker, yet the method takes a TimePicker and reads only getCurrentHour and getCurrentMinute. The loop `for (String smartBeeNames : smartBeeNames)` gives the element the same name as the collection it walks. Inside the loop body, `smartBeeNames` means one string, not the list. That is easy to misread, and anyone who later adds code to the body that needs the list will silently get the element.

I will rename `a` and `web` to `intent`, `inten` to `result`, `s` to `builder`, the loop element to `name`, and the parameter to `timePicker`. I considered more specific names like `webIntent` and `containerIntent`. But that would mean splitting the single variable in the dialog listener into two, which changes structure and is more than this cleanup needs. One neutral `intent`, assigned in each branch and then passed to startActivity, keeps the control flow the same, including the `null` it starts with. Plain names also match the other screens, where `c`, `dif`, `d`, `m1`, `m2`, `l_list`, `textView1`/`textView2` and `tip3` become descriptive.

The main risk is collisions. Java rejects a local that redeclares another local in the same method. So I still need to check that nothing else called `intent`, `result`, `builder` or `name` is in scope where each rename lands. That covers the method around the smarType branch, the submit method and the method that builds the dialog. Inside the anonymous OnClickListener, a new `intent` could legally shadow an outer variable of that name, which would be confusing. I also want to know what the outer `smartBeeNames` is. The current loop compiles, so it is probably a field or a variable from an enclosing scope, and after the rename the loop reads the collection plainly. Nothing outside these method bodies refers to these locals or the parameter name, so no callers change.

Nothing observable should move. The "verify", "type", "url" and "data" extra keys stay the same. So do request code 1, the RESULT_OK result, the "\n\n-" prefix for each name in the dialog message, the buy/ok label choice and the popBackStack calls in each branch. The parse of productIds.get(0) also stays, along with its known failure when productIds is empty, which the existing comment already records. The bad names are only reworded around that code, not fixed.

A test should pin the behavior that must survive. The add-sensor path should start Container_Activity with "type" and, for type 2, "verify" set to true, under request code 1. A valid submit should return RESULT_OK with the JSON array string under "data", and an invalid one should only finish. The dialog message should list every name on its own "-" line. getTimeFromPicker should take the hour and minute from the picker and the rest from the current time. A clean compile is the first check that no rename collides.